The RxJava map callbacks in DrsFansActivity and several sibling screens name their String argument `s`. That hides that it is another user's object id (or a teacher or match id). These blocks also compare it against row fields, so the meaning is easy to misread. They should say what they hold, with no change in behaviour.

In DrsFansActivity the map step takes a String `s`, passes it to LeanCloudRequest.getOtherMatch, and then walks `page`. When `s` equals a row's "userObjectId", it stamps that row's createdAt as "time" onto every returned match. Nothing in the signature says `s` is the liker's user object id. A reader has to infer it from the comparison. I rename the parameter to otherUserObjectId and use that name at its call and in the equals check. The logic stays exactly as it is.

I want the same names in every similar chain, so I also update the others. AttentionDrsFragment, DrsAttentionActivity and ConcernMeFragment get otherUserObjectId. AttentionWzwFragment gets teacherObjectId, since it matches "toTeacherObjectId". SimulationTraderFragment gets matchId, passed with userObjectId to getMyMatch. This is a pure rename inside anonymous inner classes, so the compiler catches any reference I miss. No new test is needed beyond the existing screens behaving as before.